AnalyticsManager has a meaningless one-letter method, b(), that just forwards to report(). Callers such as the NAB-service setting callback use it, so the reporting path is hard to read. Callers should go through a clearly named method, and the cryptic alias should disappear.

In CompositeCallbacks, when the NAB service availability changes, the code builds a "ux-setting-start-using-nab" report with a "state" payload of "yes" or "no". It then sends that report through AnalyticsManager.getInstance().b(...). In AnalyticsManager, b(data) does nothing but call report(data), exactly like trackEvent. So the one-letter name hides the fact that this is the ordinary report path. I'm removing b outright rather than keeping it as a deprecated alias. Keeping it would only leave two names for the same call, and trackEvent already exists if a friendlier name is wanted.

The behaviour stays the same: the same report object goes through report(), and the logging and the early return on a true state are untouched. Once b is gone, every other caller of b has to be switched to report too, and that still needs a project-wide search. The same cleanup is happening alongside this elsewhere: the ChannelFlow c and d methods become collectTo and create, and the DrawableViewTarget e, i and l methods get descriptive names. A test should check that toggling the setting still emits the "ux-setting-start-using-nab" event with the correct "state" payload.